The change of the bound mobile is covered only by a controller-level test in SessionJobsTest. That test sends a code to the old number and checks it with the user's token. Nothing exercises what the user actually does on the profile screen. The profile tests should cover the whole change from the screen: tap the mobile row, confirm with a code sent to the old number, then bind the new number with its own code.

SessionJobsTest has theBoundMobilesCodeIsCheckedByTheUsersToken. It logs a user in and asks the controller for a VERIFY_PELNERIA_APP_CHANGE_MOBILE_OLD code using the user's token and secret. It then validates that code against the SMS the fake ShopServer stored and expects the same ssid back. The test only drives requestVerfyCode and validateVerfyCode directly, so it says nothing about how the screens tie together. The profile job in UserInfoJobTest is the natural home for an end-to-end version, so I'm moving this scenario there rather than keeping both.

The new test has to load the switch data first, because the mobile row only responds to taps when changeMobile is on. Then it walks the UI: open UserInfoActivity, click the mobile row, and feed the started intent into ValidateMobileActivity. There it waits for the code to reach the old number, enters it, submits, and waits for the activity to finish. The result goes back to the profile, the test follows the next intent into ThirdBindActivity, and it binds a new number with its own code. Once the old test is gone, SessionJobsTest simply ends after the QQ-binding assertion.